SmartVoiceBoxBean marks its fields with the ConfigKey annotation from the `serialization` package. The project's other beans that are read from server JSON are moving to Gson's key annotation, and this bean should follow. Each field must still be filled from the same key it uses today, and thirdVoiceType must still come out as 0 when that key is missing. This keeps the smart voice box message parsing the same as before.

Today every field in SmartVoiceBoxBean carries @ConfigKey with a key string: msgType, iotType, snNum, deviceName, devTypeID, deviceID, hostKey, msgTime, protocolVersion, capability, thirdVoiceType and deviceVersionID. Other beans, such as DevicesWithNewestMsg, are switching the same annotation to Gson's @SerializedName. This bean needs to match them, so that whatever parses it reads the keys through Gson's own mechanism. I'm swapping the import and each annotation one-for-one and keeping every key string exactly as it is. Each key happens to equal its field name, so Gson would map them even without annotations. I still keep them because they tie each key to its field if a field is renamed later, and they keep the pattern the class comment describes.

The field types don't change. Eleven fields stay String and thirdVoiceType stays a primitive int, so a missing key still leaves 0 rather than null. The getters and setters are untouched. Any remaining references to ConfigKey elsewhere in the project still need a look. A test should parse a full JSON object and check that every field comes through. It should also check that omitting thirdVoiceType gives 0 and that omitting a String key gives null.